The reward dialog tests check only that views are visible or gone. That lets a button or label pass while it sits off-screen or clipped where a user could never see or tap it. The tests should also confirm that the key controls are actually on screen, as the other dialog and shell tests are starting to do.

In the reward dialog test, the no-offers case asserts that `watch` is VISIBLE and `recommend.recommendRoot` is GONE, then clicks `watch`. The offers case asserts the recyclerview adapter has one item. Neither case checks layout. A visibility flag says nothing about whether the view landed inside the window, and `performClick` fires even on a view that is laid out off-screen. I'll use the shared `AppTestSupport.assertOnScreen` helper that the sibling tests are adopting, rather than writing local bounds checks.

In the watch case I want the double-gold text, coin, withdrawal progress text, watch text, close and the watch button itself on screen. In the offers case, an adapter count of one doesn't prove a row was laid out, so I'll fetch the first child with `AppTestSupport.rowAt` and assert it is on screen. The existing visibility and count assertions stay, and the on-screen checks run before the click so they reflect what the user sees.